The parsed-view value classes, ParsedView and StringAndKeyList, and the ViewParser that builds them, get their argument null checks and field comparisons from a helper imported as u.n.b.j. That class has an unclear, meaningless name, and the project probably cannot resolve it. I want these classes to build against the ordinary Kotlin runtime that the rest of the app uses. Null arguments should still be rejected with the parameter's name. Equality should still compare the three collections, and parcelling should still round-trip. Nothing visible to callers should change.

Today ParsedView's constructor calls j.e on placeholderedDescr, selectPredicates and groupByPredicates. writeToParcel calls it on the parcel, and ParsedViewCreator.createFromParcel calls it on the incoming parcel. equals uses j.a three times, comparing placeholderedDescriptions, selectPredicates and groupByPredicates. The only thing tying the file to the odd import is these two call shapes. From how they are used, j.e is probably a non-null parameter check that takes the parameter's name, and j.a a null-tolerant equality. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I'm choosing Intrinsics over hand-written checks such as Objects.requireNonNull and Objects.equals. The Kotlin-facing classes and the Kotlin caller, which reads parsedView.placeholderedDescriptions, selectPredicates and groupByPredicates, already depend on the Kotlin stdlib. Intrinsics also keeps the current style of exception, one that names the parameter. The edit is a one-for-one swap: same arguments, same name strings, same order. So the constructor's field assignments, the parcel write order and the equals structure stay as they are.

The same import has to be replaced in StringAndKeyList, in its constructor, equals, writeToParcel and creator, and in ViewParser. ViewParser also has sibling helpers that need attention. The u.s.f.j index search becomes str.indexOf, and the DbUtils.logException$default call goes through DbUtils.INSTANCE.logException. I should grep for any remaining u.n.b or u.s references elsewhere. A test should check three things. Passing null for each ParsedView constructor argument should throw, with a message naming that argument. Two ParsedView instances built from equal lists and sets should be equal, and changing any one of the three should make them unequal. Writing to a Parcel and reading back through the creator should give an equal object.